The primitive map interfaces in this package, such as DoubleByteMap, are standalone today. Code that expects Trove's map types, gnu.trove.map.TDoubleByteMap and similar, cannot take our maps. Callers have to write adapters or copy the data. I want each of these interfaces to be usable directly as its Trove counterpart. Their method signatures should speak Trove's collection, set, procedure and function types, so one callback works with both.

DoubleByteMap declares no supertype. Its keySet returns our own DoubleKeySet and valueCollection returns ByteCollection. forEachValue takes a ByteFilter and transformValues takes a ByteFunction. Those local types are unrelated to Trove's, so the interface cannot simply extend TDoubleByteMap. The return types would clash with the inherited ones unless they are the Trove types or subtypes of them. The parameter types differ, so they would become overloads and leave the Trove methods unimplemented. I could keep the local types and add bridging overloads. That doubles the surface and leaves a choice of callback for lambdas. Instead I make the interface extend TDoubleByteMap and switch those signatures to TDoubleSet, TByteCollection, TByteProcedure and TByteFunction. The sibling interfaces LongByteMap, CharByteMap, ShortByteMap, ByteLongMap, DoubleCharMap and ByteKeyValueMap get the same treatment.

forEachEntry still takes DoubleBytePredicate. I'm not touching it here, but it probably needs a look, since Trove expects its own entry procedure for that method. Implementations and callers that pass ByteFilter or ByteFunction, or that use DoubleKeySet from keySet, must be updated. A test should assign a concrete map to a TDoubleByteMap variable. It should then drive forEachValue and transformValues through Trove callbacks and check the results.